The payload result logger does not compile: the log statements for added and patched items have unterminated format strings, which breaks the build. It should compile and keep writing one readable line per added or patched item, with each value in its placeholder.

In both the "added" and the "patched" branches, LOGGER.info opens a format string and never closes it. The line ends with no closing quote and no comma. The compiler therefore reports an unterminated string literal, and the argument lines below it (strRes.getString, the full path joined with File.separatorChar, and the BytesToSize.format values) never get parsed as arguments. The fix is to close each literal right after its placeholders and add the comma. That keeps SLF4J's parameterized style. I won't switch to concatenation or String.format, because the rest of the call is already built for placeholders.

Each format has five {} slots. I still need to confirm that the arguments after the visible ones bring each call to exactly five, so no value is dropped or left unfilled. The statistics calls above each log line stay as they are. Compiling the module is the main check. A test that captures the log output could pin down that an added item logs the "added" label, its path and its formatted sizes in order, and that the patched line shows the previous size, the patch size and the new size.